In the pager adapter, the local variable that holds the capitalised category label is called `cc`, which says nothing about what it holds. Rename it so the code reads clearly. The label shown to users and the value stored in the article's Rubrique must not change.

Right now the code builds the capitalised label. It upper-cases the first character of `article.getRubrique().getLibelle()` and appends the rest of the string. It writes the result back with `setLibelle` before `txtCat.setText` shows it. The temporary is named `cc`, which is opaque. The value is the libelle itself, so `libelle` is the obvious name and matches the getter and setter around it. I keep this to a pure rename: the substring calls and the write-back stay exactly as they are.

I could also tidy the repeated getter chain or drop the redundant end index in the second `substring`. I'll leave that alone so the change carries no behaviour risk. Nothing else refers to a block-local variable, so no other code needs touching. A test would only need to confirm the label still shows capitalised, for example "sport" becoming "Sport", and stays the same when capitalised again.